Rows in the home topic list come out at the wrong size. Whatever width, height or margins the topic item layout declares are ignored, so the rows don't look like the design. Each row should keep the dimensions defined in its own layout file.

Today `onCreateViewHolder` in HomeTopicAdapter1 builds a `ViewHolder` with no arguments. The holder inflates `R.layout.item_home_topic` through `mActivity.getLayoutInflater()` with a null parent. With no parent, the inflater can't turn the root element's layout attributes into real layout params, so they are dropped. The RecyclerView then falls back to its default item params, and match_parent widths and root margins are lost. That explains the wrong row sizing.

The fix is to pass the `parent` ViewGroup from `onCreateViewHolder` into the holder's constructor and inflate with `inflate(layout, parent, false)`. Attach stays false because the RecyclerView attaches the view itself. I'm keeping the activity's inflater rather than taking one from the parent's context, since only the missing parent matters here. ButterKnife binding and the `rlTopic` click listener stay as they are. A check worth doing is that a created row's `itemView.getLayoutParams()` reflects the XML's width and margins. Other adapters that inflate with a null parent probably need the same look.